The app no longer builds: the service request model now stores `num` as a floating-point value and exposes its `transfer_cod` and `required_item_value` flags under new property names. The JSON reader for service requests still uses the old setters. Server service lists must keep parsing into providers and their requests exactly as before, including those flags and the request count.

Right now the ServiceRequest adapter reads `num` with `nextInt()` and passes the Int straight to `setNum`. It assigns the two boolean fields through `isTransferCod` and `isRequiredItemValue`. The reworked model takes a Double for `num` and names the flags `transferCod` and `requiredItemValue`, so none of those calls resolve. I could add compatibility setters to the model, but that would keep two names for the same field. Instead I bring the adapter in line with the model: I widen the integer read with `toDouble()` and assign the renamed properties. The rest of the field handling, including unknown names going to `skipValue()`, stays as it is.

The read is still `nextInt()`, so a fractional `num` from the server would fail there, and that probably needs a separate look. The ServiceProvider adapter needs the same kind of setter renames, and the FCM service needs the announcement time as a Double and the `DataController` import fixed. A test should parse a provider with a nested request that has `"num":2` and `"transfer_cod":true`. It should check that the flag comes through and that the request serializes back with `num` as 2.0.